On the player detail screen, opening a post that has since been deleted on the server leaves the loading spinner running forever with no explanation. The screen can also crash when the reply panel is closed before any replies have loaded, and after sending a reply, the next comment still goes to that same thread. Failures should end loading with a clear message, and comments should return to top level.

In loadPostDetail I hide the option button, show loadingBar and hide functionLayout, then fetch the post. The callback only handles the success path, binding the post. When the fetch fails, for example because the post was deleted, nothing hides the bar or tells the user. I will add an else branch that hides loadingBar and shows a short toast with somethings_wrong_happened. This reuses an existing string rather than adding a dedicated empty state. Separately, initViews already pops the screen when PlayerManager.getCurrentPost() is null, so loadPostDetail should return at once in that case rather than start a fetch for a post that does not exist.

Closing the reply panel calls childCommentAdapter.notifyDataSetChanged(), but that adapter is only created when a thread's first reply list arrives, so closing early throws. A null check is enough, since childComments is cleared either way. After a send succeeds, replyTarget keeps its value, so the next comment silently becomes another reply. I will reset it to null after the reply reload, so the thread still refreshes first. A test should delete a post on the backend, tap its feed row, and then check two things: the progress bar ends up GONE and the latest toast shows somethings_wrong_happened.